The popup menu setup in MainArticleActivity builds its background with the raw hex literal 0x00000000. That value is hard to read and easy to get wrong. The goal is for the transparent background to be obvious from the code, with no change to how the menu looks or behaves. This is part of replacing magic numbers across the activities.

In MainArticleActivity the popup-menu code makes mPopupWindow focusable. It then sets its background to a ColorDrawable built from 0x00000000 and calls update(). The background is set so the popup can be dismissed from outside, and the value is fully transparent ARGB. A reader has to count the zeros to work that out, though, and nothing says the alpha is meant to be zero and not a typo.

The framework already names this value as Color.TRANSPARENT. Using it is the clearest fix and needs only an import of android.graphics.Color. Other options would be a local named constant or a color resource. Both are heavier than one framework constant and would need a new name.

The int value is the same, so behaviour should not change. A check only needs to confirm that the popup still opens with a transparent background and still dismisses on an outside tap. The same cleanup is being done elsewhere in the project: Color.WHITE in MainLiveActivity, Context.ACTIVITY_SERVICE in BaseActivity, and AlarmManager.RTC in ToastReceiver.